Choosing Alipay in the recharge screen and tapping next asks for permissions, but even after the user grants everything requested, tapping next again just asks again. The Alipay payment never proceeds. Granting the requested permissions should let the flow continue on the next tap.

In the Alipay branch of InputMoneyActivity, the gate checks hasPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. When that fails, it calls requestPermission with PERMISSION_CODE_ALIPAY for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. READ_EXTERNAL_STORAGE is checked but never requested, so a user who grants every prompt still fails the check and loops back to the request. That mismatch is the whole bug.

One option is to drop READ_EXTERNAL_STORAGE from the check. I would rather keep the check as it is and add READ_EXTERNAL_STORAGE to the request, next to READ_PHONE_STATE. The payment SDK probably needs storage access, and keeping the phone-state request keeps the current behaviour. After the fix, the requested set covers everything checked, so granting it satisfies the gate. A test should click next with Alipay selected and read back the permissions actually requested. It should then grant exactly those and click next again. It should assert that the activity moves on, ending at PayFailedActivity in the test environment, instead of prompting again.